In the card binder screen, the layout of the card grid and the click handling each define the gap between card slots separately. Rendering hard-codes a gap of 23 in two places, while click hit-testing uses the shared spacing value. A comment even warns that the two must be kept equal by hand. If either one changes, clicks stop landing on the drawn cards. I want drawing and clicking to follow one definition of the spacing, so they cannot drift apart.

Right now method_25394 draws the empty card holders in a 2-row by CARDS_PER_ROW grid. It steps each column by CARD_THUMB_WIDTH + 23 and each row by CARD_THUMB_HEIGHT + 23. The same literal 23 appears again in the loop that places the card thumbnails through drawCardThumbnail. The click handler further down steps its columns and rows by CARD_SPACING. Its comment says the literal and CARD_SPACING must stay equal. So the match between drawn slots and clickable slots rests on someone remembering to change three places together.

The fix is to replace both pairs of literals in the render path with CARD_SPACING, so the holders, the thumbnails and the hit-testing all use one constant. I could instead copy 23 into the click code, but that keeps the duplication and moves the hazard to a new spot. The constant already exists and the click path already relies on it, so rendering should follow it. I am assuming CARD_SPACING equals 23 today, which the comment implies. I still need to check its declared value before changing anything, since a different value would shift the layout. The existing comment also says the bottom row ends at cardAreaY + 103, and that only holds at the current spacing.

The click-handler comment then needs to say that both paths share CARD_SPACING, with the "must stay equal" warning gone. A test or a manual check should confirm that each of the ten slots on a page (cardsPerPage is 10) opens the card drawn there. It should also confirm that the holders and the thumbnails still line up exactly, including on the second row.